The view-engine log-message classes in inapp.view, such as ContainerDimensionLog, are typed against nc.a_2 and join their text through app.text.StringConcat. That leaves them out of step with the callers that expect the standard Kotlin no-argument function type and the standard Kotlin string-joining helper. Each class should present itself as a plain Kotlin Function0 and build its message with the stock Kotlin intrinsic. The message text it produces must not change.

Today ContainerDimensionLog implements nc.a_2. Its invoke() switches on kind and returns "InApp_8.5.0_ViewEngine …" prefixes joined to the CampaignDimensions through StringConcat.concat. Kinds 0, 1 and 2 pick the createPrimaryContainer, setViewDimensionsPopUp and createImageView messages. Every other kind, negatives included, falls to the createTextView "Final Dimensions" message. The problem is the dependency on nc.a_2 and on the project's own StringConcat rather than the Kotlin standard types. Whatever hands these lambdas to the logger probably wants a kotlin.jvm.functions.Function0, so I implement Function0 directly and switch the join to Intrinsics.stringPlus. I keep the switch and the strings exactly as they are. I don't replace the join with plain Java + concatenation: staying with stringPlus keeps the null handling of the Kotlin runtime, and it matches how the rest of the Kotlin code in the project probably builds strings.

The same swap is needed across all the sibling log classes in inapp.view, including PrimaryContainerLog, CampaignDimensionLog, StyleDimensionLog, DimensionLog, PopupDimensionLog and ExcludeStyleLog. In those last two I only touch the branches that concatenate; the StringBuilder branches stay as they are. The doc comment in PrimaryContainerLog still mentions StringConcat.concat, so it needs updating. Any remaining users of nc.a_2 or StringConcat still need a look. A test should check each kind's output string, including a negative and an out-of-range kind hitting the default. It should also check that a null dimensions value renders as "null", just as before.